The lazy dependency properties on the model loading classes have names that don't match what they hold. In ModelConflictLoader, lazyAiService holds a MemoryMonitor, lazyCompetitor a ModelTimeoutRepository, lazyPolicy a ModelUsageInfoRepository, and lazyStore a MemoryReleaser. In AiUseCaseHandler the fields are just numbered (lazyState1, lazyState2, lazyState4). Reading the execute path means looking up each type every time, which makes the load, release and usage-recording order easy to misread. Please give these fields names that describe their contents, without changing behaviour.

In executeModelCoroutine, the loader first gets competing models from lazyConflictProvider and releases them through lazyStore.value.release. Then, under the mutex on its own dispatcher, it saves the init time through lazyCompetitor. Next it starts the memory monitor from lazyAiService. Finally it records the use date and the peak-MB usage through lazyPolicy. Each of those names except lazyConflictProvider points at the wrong idea. "Policy" is also already the name of the local AiModel from createPolicy(), and "competitor" suggests the conflict list rather than a timeout repository. I'll rename each property after its type: lazyMemoryMonitor, lazyTimeoutRepository, lazyUsageInfoRepository, lazyConflictInfoProvider and lazyMemoryReleaser. The other option would be to inject these through the constructor. That changes how Koin wires things and drops the lazy SYNCHRONIZED initialisation, so a plain rename is the smaller and safer step.

The same cleanup applies on the handler side. In AiUseCaseHandler, lazyState1, lazyState2 and lazyState4 become lazyTimeoutRepository, lazyUsageRecorder and lazyModelReleaser. cacheStore already has a descriptive name. ModelExecutor reads those fields, so its call sites need updating too. In ModelMemoryReleaser the local variable for the matched wrapper is called policy, and I'll call it wrapper. loadModel in the loader also uses the conflict provider and has to follow the rename. These properties are public vals, so other callers such as subclasses or tests probably reference the old names. I still need a project-wide search before I'm done.

Behaviour must not change. The release still happens before the mutex is taken. saveModelInitTime still runs inside withContext(dispatcher). saveUseDate still comes before process, so it is recorded even if process throws. The peak-MB value is still the integer division of the delta by 1048576. No test should need new assertions. The existing tests should compile against the new names and still check that order: release, then init time, then use date, then process, then usage.